When the JSON string passed to the ViewPager dialog is malformed, the dialog is left half-built: infos and titles stay unset and init never runs. It should instead come up as a normal dialog with no pages, so showing it does not misbehave.

Right now the constructor of Dialog_With_ViewPager parses the JSON array and fills infos and titles, then calls init(). If a JSONException is thrown, the catch only prints the stack trace. That skips init() and leaves the arrays null. Anything that later reads infos, titles or the views init() would set up probably hits null. The doc comment even says the fields are left unset. I want a malformed string to produce a defined, empty state instead.

I could guard every use of the fields with null checks, but that spreads the failure handling around. It is simpler to assign empty String arrays in the catch and still call init(), so the rest of the code sees the same shape as a valid empty JSON array. I still need to check that init() and the pager adapter cope with zero pages, for example with no index lookups on element 0. I will also update the doc comment. A test should pass invalid JSON, show the dialog, and assert it has zero pages and no crash, and it should match the result for "[]".